The product card dialog opened from the product list does not work as a whole. Its screen can show a product and add it to the basket. But nothing tells the fragment or activity that opened it when the product is added or its image is tapped. A preorder request goes nowhere. The close button does not close the dialog. The image dot indicator is also called with argument names it does not take. The card should report these events back to its opener, hand preorders to the preorder flow, and close with the close button, so the list screens react the way the wishlist card already does.

Today the file has only the screen entry point that takes a model, a close callback, an image callback and a product id. It wires adding to the basket straight to `model.addProductToBasket`. The dialog fragment now wants to call the screen with its view model, an object that forwards callbacks to the opener, a preorder handler and the list name. It also runs its own effect that dismisses itself on `ItemAddedToCard`. No screen entry point accepts those arguments, so the view model's `uiEvent` never reaches the opener. The `DotIndicator` call also passes `size` and `index`, which don't match its `count` and `selectedIndex` parameters.

I'll add two layers on top of the existing screen. The inner one takes plain lambdas for item added, image click and preorder. It collects `viewModel.uiEvent` as state and runs a `LaunchedEffect` keyed on the event, so each new value fires its callback once and recomposition does not fire it again. A null event does nothing. For close, it uses the back dispatcher from `LocalOnBackPressedDispatcherOwner`, which lets the dialog's normal back handling close it, and it does nothing if there is no owner. The outer one adapts the dialog's objects into those lambdas. I considered passing the fragment straight in, but plain lambdas keep the inner screen testable without a fragment.

The opener callbacks need the product, so they read `viewModel.thingsUI`. That means the view model has to expose it with a private setter. When it is null, the `let` skips the call instead of passing a placeholder. One edge case: `uiEvent` is a `StateFlow`, so a second identical event probably won't re-emit unless the view model resets it. That needs a look, although the dialog dismisses on the first add anyway.

A compose test should pin down a few things. Setting `ItemAddedToCard` calls the added callback exactly once. `OnPreorderClick` calls the preorder callback. A null event calls nothing. The close button triggers a back press. The opener is not called when `thingsUI` is null. The dot indicator should still render the image count with the current page selected.